In the test host that stands in for the Android back stack, a screen started for a result never passes that result back when it finishes. The caller's onActivityResult is never called. Flows that depend on it, such as picking a brand, then a series, then a model, or recognising a VIN from a photo, stall in tests. Finishing a screen should deliver its result code and data to the screen below before that screen resumes, as Android does.

At present, when Host sweeps finished activities out of the stack, it removes the controller, runs pause, stop and destroy on it, and then restarts and resumes the new top if the finished one was on top. Nothing tells the activity underneath what the finished screen set with setResult. Robolectric's shadow can deliver that through receiveResult, but it needs the original Intent that started the child. So I keep a map from each opened activity to the intent it was built with, filled in open right after the new controller is pushed. When an activity at index i > 0 goes away, I take its intent out of the map and hand the finished activity's result code and result intent to the one at i - 1. I do this before the restart/resume, so the caller sees the result first, as on a device.

The tricky case is a screen opened with plain startActivity. Then the caller's shadow has no matching request, and receiveResult fails. I catch the RuntimeException and treat it as "no result due" instead of tracking requestCode separately. That is broad, so I should watch for real errors it might hide. Removing the entry when a screen above the bottom finishes keeps the map from holding those destroyed activities; the bottom one's entry stays. Tests like the brand-series-model pick should confirm that the cached EpcDTO ends up with the chosen model's tid.